The splash activity tests claim more than the splash flow guarantees. Besides checking that a stored user gets a fresh session and that the control config names this app, they also assert server-side policy: that a second Facebook account is refused on the same device, that an unknown user id returns 404, and that a list of sibling apps lands in global preferences. These extra checks make the suite brittle and its test names misleading. The suite should cover only what the splash flow relies on, with test names that say exactly what each test checks.

Right now the splash test class has three server-facing tests behind the device check. The first goes through `loginThroughFacebook(Activity.RESULT_OK)` and waits for the dialog. It then builds the Graph picture URL as the avatar and calls `network().register`. It checks a 200 code, the server's mapping from Facebook id to user id, the name "Facebook User" and the coin balance. Then it registers a second identity, "another", and expects a non-200 code, a non-empty message and no mapping. The login test gives the stored user a new session 60 seconds later and also expects a 404 for user "999999". The control-config test checks `getPublish()` and the package name. It then parses `list_apps_same_bigcoin` out of `SharedPreferencesGlobalUtil` as a JSONArray and expects a non-empty "scheme" in the first entry.

These tests do more than they should. The one-account-per-device refusal, the 404 for an unknown id and the sharing list are rules or side effects of the backend. They are not things the splash screen depends on to move the user forward. Putting them in a splash test ties it to the fake server's policy details and to what some other code happens to write into global preferences. The test names also make these into promises, "AndRefusesASecondOnTheDevice", "AndAnUnknownUser404", "AndTheAppsSharingTheServer", that I don't want this class to own.

I could make the extra assertions sturdier instead, for example by seeding the sibling-app list before reading it or by pinning the server's error codes. But that would only deepen the coupling I'm trying to remove. If those behaviours matter, they belong in tests aimed at the network layer or the server double, and I still need to check whether those tests exist. So I'm dropping the registration test completely and trimming the other two down to their core. I'm renaming them `loginGivesTheStoredUserANewSession` and `controlConfigCarriesPublishAndThisApp` so the names match what they assert.

Some cleanup follows from this. `assertFalse`, `JSONArray` and `SharedPreferencesGlobalUtil` become unused imports and should go. `assertNull` and `assertTrue` stay imported. `assertTrue` is still used in the login test, and I'll confirm `assertNull` is still used somewhere else in the class before leaving it. The helpers `loginThroughFacebook` and `waitForDialog` may still be used by the earlier device-check tests, so I'll leave them alone.

What the remaining tests should pin down: after `signIn()` and `server.advanceTime(60)`, `network().login` for the same user returns a server time at least 60 past the original. It keeps the same device ID and has `getVerify_now()` equal to 0. The control call returns an app config with publish equal to 1 and `getInfo_apps().getPackagename()` equal to the application's package name.